When an agency sends a message whose text has spaces and an ampersand, the content probably gets cut at the "&" or mangled, because it goes into the addMessage request without encoding. Messages should reach the backend whole, with their exact wording.

In AgencyNewsActivity the send button builds an addMessage request from the recipient field and the agn_content_et text. The query ends with content followed by status=1. If the content goes in raw, an "&" in "Bring books & pens" probably splits it into a bogus parameter, and the spaces may break the URL. Only the test file changes here, so the activity probably already form-encodes the value, or gets fixed elsewhere. I still need to check how it builds the query before I count on that.

I'll pin the behaviour with a Robolectric test next to the existing ones. It serves "agencycenter", opens the new-message panel via new_rl, sets recipient "Tom" and the content, and clicks agn_sendn_btn. Then it waits for the "发送消息成功！" toast and awaits the first addMessage request from BackendStub. It asserts that the query contains "&content=Bring+books+%26+pens&status=1". That exact substring shows the spaces become "+", the ampersand becomes "%26", and status=1 still follows intact.